The event tracker no longer fits the logging sink contract it implements. The sink interface now names its methods differently: plain events, level start, level finish and level failure have new names. Each event also has to carry the shared common headers from the logging configuration, not the device-info map. Beyond that, the analytics SDK singleton is now reached through an accessor method instead of a property. The tracker needs to compile against these contracts again and keep reporting the same events, level progress and business parameters.

Right now EventTracker implements LogSink with send, trackEvent, start, finish and fail. trackEvent seeds the event map from DeviceInfo.getDeviceInfo(false) and merges the caller's params on top. It logs a debug line through LogPrinter using strings from StringDecoder, which I leave untouched, and then calls AnalyticsManager.instance.event. The interface now uses logEvent, logInfo, logWarn and logError, so every override has to be renamed. send also has to delegate to logEvent rather than trackEvent. The level mapping stays as it is: logInfo calls startLevel, logWarn calls finishLevel with an empty reason, and logError calls failLevel with an empty reason.

For the base parameters I use ConfigBuilder.getInstance().headers, and I copy it into a fresh HashMap. The copy matters because the caller's params are merged in with putAll right after. Writing into the shared headers map directly would leak one event's parameters into every later event and change the global configuration. With the copy, business params still override header keys of the same name, which matches the old override order against device info. The DeviceInfo import goes away and the ConfigBuilder import takes its place. Every AnalyticsManager access switches to getInstance(), because the singleton is now exposed as a method.

The other LogSink implementations and any callers of trackEvent, start, finish or fail probably need the same renames, and that still needs a look. A test should cover four things. The reported map contains the header entries plus the params. Params win when a key collides. The headers map from ConfigBuilder is unchanged after a call. Each level method reaches the right AnalyticsManager call with the level turned into a string.